The test that checks the real-name form cannot be closed when real-name verification is mandatory does not exercise the real login flow. It builds a mode-2 form by hand instead of having the fake server demand verification. The test server should be able to require real-name verification, so the form the login flow opens is the one under test.

Today `realNameFormRefusesABadIdAndCannotBeClosedInMode2` taps "快速游戏", then "继续", waits for `RealNameDialog`, and checks that a bad ID gives the toast "请输入正确的18位身份证号". For the close check it then throws that form away and shows `new RealNameDialog(proxy, new DialogCallback(proxy), 2)`. So nothing confirms that the login flow passes the server's policy into the dialog. A regression there would go unnoticed while the test stays green. I want the `SdkServer` test server to take its real-name policy from a system property. The test sets it to "2" and the dialog built by the flow is checked for both the bad ID and the close behaviour.

I set the property just around the click and clear it in a finally block, so a failure cannot leak policy 2 into other tests. I still need to confirm the server reads the property before it is cleared, since `awaitPage` runs afterwards. `SdkServer` needs the new constant and the policy lookup, and the hand-built dialog goes away. The test should pin down that, on the same form the flow opened, clicking through `CloseClickListener2` shows a warning `AlertDialog`.